The clerk profile screen shows only the clerk's name after fetching the profile from the server. It also needs to show how many cards the clerk holds, as a "共N张" count. This should work for any logged-in clerk, not just the one seeded for the current test.

Right now clerkProfileIsFetchedFromServer logs in as 13800000001, taps tab_top_layout in MainActivity, and waits up to 10000 ms for the name "小林". It then checks that the UserInfo stored under "clerk_profile" in AppPreference carries that mobile. Nothing checks a card count, so the profile view can leave it out. I will probably add a count field to the fetched profile, map it onto UserInfo and render it in the top tab layout. The test backend's seeded data has to give the second clerk a known card, and that still needs a look.

I am switching the test to a second account, 13800000002 with password pass6789, expected name "阿明". That way the name and mobile are not hard-wired to the first seeded clerk, and I get a distinct row with exactly one card. The test keeps waiting for the name first and only then asserts "共1张". The count is filled in by the same fetch, so by the time the name appears the count should already be there. It also pins that the stored mobile matches the account that logged in.